Sharing a local image fails or shows no picture. When a share request passes a picture address that starts with "file://", the share utility strips the prefix and switches to local-picture mode, but no image is ever loaded. The address may also be URL-encoded. Local images passed by path should be picked up and shared the same way as when the caller supplies a bitmap directly.

In each share entry point of MyShareSdkUtil, a pic_address (or pic_url) starting with "file://" gets the first seven characters cut off and share_type set to PIC_LOCAL. Local mode probably relies on localPic_Bitmap, but nothing fills it from the path, so when the caller gives only a path the bitmap stays null and the share goes out without an image. Paths coming from a web page are often percent-encoded, with spaces and non-ASCII names escaped, so the raw string may not even point to a real file. URLDecoder already appears in the file, and it undoes that encoding.

The fix I want is local to the file-path branch. When localPic_Bitmap is still null, decode the file with BitmapFactory.decodeFile on the URL-decoded path. A caller-provided bitmap still wins because of the null check. I'll keep pic_address as the stripped but still-encoded string, since other code may read it, and I'm not changing what it holds. This has to go into all four places that handle the "file://" case. I'm not switching to a URI-based loader, because the existing PIC_LOCAL path expects a Bitmap.

decodeFile returns null for a missing or unreadable file, and that leaves things as they are today. The one-argument URLDecoder.decode is deprecated and turns '+' into a space, which is worth a look for filenames that contain '+'. I won't add any downscaling, so very large images could be memory-heavy.

Tests should cover three cases. An encoded "file://" path with no bitmap should produce a non-null bitmap. A supplied bitmap should not be replaced. A bad path should not crash.